Several handshake tests each build a "resuming" context by hand. They set isResumption, create a Session with some server names, and set whether the session used extended_master_secret. This is repeated on both the client and the server side, and the copies drift in small ways. There should be one shared way in the test helpers to mark any context as resuming a given session, so the tests stay consistent and short.

Today the extended master secret tests have resumingServer and offeringClient. Each sets isResumption to true, assigns a new Session(null, List.of()) as resumingSession, and sets useExtendedMasterSecret. The server name tests repeat the same steps in their own private resuming(SNIHostName). That helper always uses true for the extended master secret flag and Session(name, List.of(name)). One client setup there does it inline again, without touching the flag at all. The fields involved are the same on ClientHandshakeContext and ServerHandshakeContext. So a single static helper in Hellos, generic over T extends ConnectionContext, can serve both sides and return the same context, which lets callers chain it.

The main edge case is a null name. The no-name callers pass an empty list, so the helper must not build List.of(null), which would throw. The local resuming method in the server name tests would clash with the new static import, so I rename it to resumingServer. The inline client case now sets useExtendedMasterSecret to true, where before the flag was left unset. That assertion only checks requestedServerNames, so probably nothing depends on it. These are test-only edits. The existing assertions on isResumption, resumingSession and the server names must keep passing unchanged.